Callbacks across the app, among them the business partner profile callback in product creation, get the view model's coroutine scope through `androidx.lifecycle.C0_2.j(...)`. That helper has an unclear name and says nothing about what it returns. Every such call site should use the standard AndroidX view model scope accessor. The code then shows plainly that the work runs in the view model's own scope and is cancelled with it, and readers can match it against the documented lifecycle API.

Today `BusinessPartnerCallback` switches on its type. For type 0 it casts the argument to `BusinessPartnerProfileResponseModel` and launches `DistinctPickupPointLoader`. For any other type it casts the argument to a `Throwable`, launches `ShowErrorContinuation` and then logs a fixed message. Both launches go through `BuildersKt.launch$default` with `C0_2.j(viewModel)` as the scope. The nearby comment already says the loading runs in the view model scope, so `C0_2.j` is presumably the viewModelScope accessor hidden behind an unclear name. I want the call site to say so directly with `ViewModelKt.getViewModelScope`.

I'm only swapping the scope expression and the import. Everything else stays as it is: the null context and start arguments, the bitmask 3 and the trailing null. The log call stays after the launch and still leaves out the Throwable's details. I'm not touching that ordering or the log message here, because this change is about naming only. I'm not wrapping the scope in a local helper either. The standard extension is already the idiom readers expect, and a helper would just be another indirection like the one I'm removing.

The same replacement has to happen in every other user of `C0_2`: `ReloadCallback`, `StoreLocationCallback`, `StoreListCallback`, `CylaRiaPerformanceCallback`, `PartnersListResponseHandler` and `DashboardLoadCoroutine`. After that I need to search the project for anything else that still imports `C0_2`. A test for this callback should check that type 0 starts the pickup point loader and the other branch starts the error coroutine and logs the message. It should also check that both coroutines are cancelled once the view model is cleared.